`requestLocalAccess` and `showConfirmDialog` in `MultiActionHandler` currently take a `CoroutineLauncher` as their callback, although they only need to report whether the user confirms. They should accept the confirmation callback type instead, so callers pass the right kind of object and the signatures say what the callback is for.

Both methods take a `CoroutineLauncher` named `callback`. `requestLocalAccess` hands it to a `SwitchRunnable2` on a single-thread executor when `FeatureCheck.isAvailable()` is false. Otherwise it passes it into a `SessionCallback` for `session.start`. `showConfirmDialog` builds a `SyncStore` dialog with the given title and message and presumably invokes the callback on the user's choice. The parameter is only used as a confirm/deny listener, so typing it as a coroutine launcher is misleading and ties callers to an unrelated type. I am changing both parameters to `ConfirmCallback` and leaving the method bodies as they are.

Because nothing inside these methods changes, everything they pass the callback to must accept a `ConfirmCallback`. That means the constructors of `SwitchRunnable2` and `SessionCallback`, and whatever `showConfirmDialog` does with it further down. I still need to check each of those constructors. Every caller of the two methods must also pass a `ConfirmCallback`. A test should confirm that the callback fires on both the fallback path and the session path.